The Java lambda classes behind the grouped-events timeline row do not build. They name the grouped-events item type and the timeline mode type in a `$` form (`TimelineItem$GroupedEvents`, `Timeline$Mode`) that Java source does not resolve to the nested types they are meant to be. They should refer to these types in a form the compiler accepts, with their constructor arguments and field order unchanged. This matters because the grouped-events row, and the timeline row code that recomposes it, cannot build until they do.

`GroupedEventsRowLambda` imports `TimelineItem$GroupedEvents` and `Timeline$Mode`. It then uses them as the types of the `groupedEvents` and `timelineMode` fields and as the first two constructor parameters. In Java source a `$` in an import names a top-level class with that literal name. `GroupedEvents` and `Mode` are probably nested inside `TimelineItem` and `Timeline`, so the compiler most likely cannot find these types. The fix is to refer to them through their outer types.

I will import `TimelineItem` and `Timeline` themselves and write the types as `TimelineItem.GroupedEvents` and `Timeline.Mode`. Importing the nested types directly would also compile. But a bare `Mode` is a vague name that can clash with other imports, and qualifying through the outer type makes clear which mode this is. The Kotlin side already imports `TimelineItem` and uses `Timeline.Mode` the same way. Only the type names change. The field order, the constructor parameter order and the `Function5`/int trailing arguments stay as they are. The class comment says invoke passes the arguments back in constructor order, so the order must not move. `GroupedEventsRowContentLambda` has the same `$` imports, and it gets the same treatment in its fields and constructor. Any other Java file in the package that names nested types with `$` probably needs a look too.

A test should first confirm the module compiles. It should then build `GroupedEventsRowLambda` with a real `TimelineItem.GroupedEvents` and a `Timeline.Mode` value. Invoking it should hand those exact instances, and every other argument, to the target row function in the documented order.